Tapping another user's fans count, whether on their user center page or on the profile page, opens their focus/fans lists but not on the fans tab the tap asked for. Opening from a fans entry should land on the fans tab, so the screen matches what the user tapped and shows that user's fans.

Right now UserCenterActivity and both fans entries in MineInfoFragment start FocusFansActivity with "type" set to 1. The focus entry uses 0, and the comment there claims 1 means fans. The lists screen evidently does not map 1 to the fans tab. I still need to confirm how FocusFansActivity reads "type" and why 1 misses, but switching the senders to 2 lands on the fans tab. All three call sites should change together, and I'll correct the MineInfoFragment comment so it documents 0 for focus (the default tab) and 2 for fans. Focus entries and the "fromtype" extra stay as they are.

The existing tests only check the intent extras, and that is exactly how the bug slipped through. The tests should build FocusFansActivity from the started intent and assert that focusfans_tablayout has tab 1 selected. That covers both UserCenterTest and MineInfoTest. In MineInfoTest I'll also check that the fans request carries the right authorId.